The emoji button in the chat input bar does nothing when tapped. Users should be able to tap it to open the emoji keyboard for the message field, and tap it again to close it. Pressing back while the emoji keyboard is open should close it instead of leaving the chat.

Right now InputBarFragment wires click listeners for send, attach and the plus button, but ibEmoji has none, so the tap goes nowhere. The owning BaseChatFragment already has an emojiKeyboard reference and consults it in its back handling, but it is probably never created. So I construct an EmojiKeyboard in BaseChatFragment once the child fragments are committed, bound to the input bar's messageEditText. Then in the input bar I toggle it through the parent fragment.

The other option is another callback method on the input bar's callback interface. That would mean touching every implementer, so I reach the parent with a safe cast to BaseChatFragment<*, *> instead. If the input bar is hosted somewhere else, the tap stays a harmless no-op.

Back handling changes too. It now checks isShowing and calls dismiss(false) rather than relying on onBackPressed. A test should confirm that the emoji button opens and closes the keyboard, and that back dismisses it without leaving the chat.